When FileCacheUtil copies an input stream into a destination file via write2DestPath, the buffered streams are not reliably closed, especially when an IOException interrupts the copy. This can leak file handles and leave the destination file open. The copy should always release both streams, whether it succeeds or fails, without adding new error reports.

Right now write2DestPath declares its BufferedInputStream and BufferedOutputStream inside the try block. Any exception thrown mid-copy goes to the catch, which only forwards e.getMessage() to the listener if there is one. Nothing closes the streams on that path, so the FileOutputStream on desFile and the wrapped source stream stay open. Because both are scoped to the try, the catch could not reach them to clean up anyway. I move the declarations above the try, initialised to null, and close them in a finally block. A small static closeQuietly helper that takes a Closeable keeps that block short, skips nulls, and swallows IOException on close.

Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets. I close bos before bis so the output flushes before the input goes away. Two edge cases need care. If the FileOutputStream constructor throws, bos is still null and the null guard handles it. If the normal path already closes the streams, closing them again is harmless. A test should force an IOException partway through the copy and check that both streams are closed and onError still fires.